The Parcelable models (DepositInfoCrypto and its siblings) write their nullable Integer fields through an opaque helper, l0_2.u, imported from androidx.lifecycle. Reading the parcel format means guessing what that helper writes, and the models are tied to an unclear dependency. The wire layout should be plain and readable right in writeToParcel, with byte-for-byte identical output.

Today each nullable Integer in writeToParcel (assetManagerId, accountId, assetId, providerId, statuscode) writes 0 when null. Otherwise it calls l0_2.u(out, 1, value). From the 1 argument and the matching null branch, this probably writes a presence flag of 1 followed by the unboxed int. createFromParcel presumably reads exactly that pair. I want to write it out directly, out.writeInt(1) then out.writeInt(value), and drop the androidx.lifecycle.l0_2 import. Keeping a project-local helper would still hide the format. Two writeInt calls match the existing null branch and need nothing new. I still need to check l0_2.u's body to confirm that it writes nothing more, such as extra padding or a different order.

Field order stays untouched. The comment about depositInfo sitting between providerId and the result flag still holds. The same rewrite goes into CancelWithdraw, CreateWithdrawTicketResult and TemplateFormFiatWithdraw, and other l0_2 uses such as l0_2.i in hash code go too. A round-trip test through a Parcel should cover each field both null and non-null, with values like 0 and negatives. After unmarshalling, the object must equal the original.